In the delivery time slot selection list, the delivery point section rows have no clean way for the list adapter to learn which delivery point was tapped. The shared click helper has also been renamed, so this row no longer builds. Tapping a delivery point needs to reach the screen's delivery point click handling.

Right now `DeliveryPointSectionViewHolder` owns a nested grid `adapter`. When a delivery point's button is tapped, it sets `isActivated` on that button and calls that adapter's `itemClickListener` with the item. The click is wired through the shared `setOnClickListener` helper, which is now `onClick`, so I switch the import and the call. From outside, the only way to register a handler is to reach into the holder's `adapter` property directly. I'd rather give the holder a `setItemClickListener` method that takes a plain `(LocationDeliveryPoint) -> Unit`. This matches `SectionViewHolder.setOnClickListener`, so the outer `DeliveryTimeSlotAdapter` can wire it during binding without knowing the inner adapter's shape.

The listener is wrapped in `DeliveryPointSectionViewHolderSetItemClickListener1`, whose name is unclear. It probably just forwards the call, like the wrapper `SectionViewHolder` uses. Recycled holders simply replace the previous listener, and that needs to hold. The outer adapter's bind path probably needs a look so it calls this with `deliveryPointClickListener`. A test should check that tapping a grid item activates its button and invokes the registered listener with exactly that delivery point. It should also check that setting a new listener replaces the old one.